The playlist songs fragment has local and field names that are hard to read and sometimes misleading. A static field has a doubled, capitalised name. A fragment manager is called "FragMangeMP". A song selection dialog is named as if it were a full player. A share URI is called "File", which matches the java.io.File class used elsewhere in the same file. Copy-loop variables are named "src1" and "dst1". I want these renamed to clear, conventional names so the fragment is easier to maintain. Behaviour should stay exactly the same.

This fragment builds the playlist song list, wires up drag-to-reorder, handles the back key, and offers song actions such as share and delete. It also has a recursive file copy helper. Several names in it work against the reader. The static field ActiveActiveScreen repeats a word and starts with a capital letter, so it reads like a type. Inside the key listener, the FragmentManager local is called FragMangeMP, which says nothing. In the add-songs click handler, a PlaylistSongSelectionDialog is stored in fragmentFullPlayer, which points to a completely different screen. In the share branch, the Uri for the song is a local named File. In the copy loop, src1 and dst1 hide what the two strings hold.

The File case bothers me most. The same class uses java.io.File directly in copyFileOrDirectory, where it calls new File(src, files[i]). The Uri local only lives inside its switch block, so the compiler has no problem with it. A human reading the share code, though, sees File passed to putExtra and has to stop and work out that it is a content Uri, not a file.

I am limiting the change to renames, so each new name reads as what it is. The static field becomes activeScreen, following lower camel case. FragMangeMP becomes fragmentManager. That name is already used for the same purpose in the add-songs handler, so the two spots now match. The dialog local becomes songSelectionDialog. The Uri becomes songUri. In the copy loop, the child entry's path becomes childPath and the destination string becomes dstPath. While I am there, I am also dropping the redundant parentheses around the new File(...).getPath() expression; that does not change the result.

I considered a broader cleanup: turning the screen marker into a constant or enum, dropping the static modifier, or hoisting dst.getPath() out of the loop. I am not doing any of that here. Each would change structure rather than naming, and mixing those in makes the change harder to check. The explanatory comment above the check still needs to name the right field, so I am updating its identifier to activeScreen. The comment already notes that the field is set to "media" just before a reference comparison with "search", so that branch is always taken. Renaming does not touch that comparison, and it probably deserves its own look, since comparing strings by reference is fragile.

The edge cases to watch are scoping and collisions. fragmentManager inside the anonymous key listener must not clash with a variable of the same name in an enclosing scope. That listener is created in onCreateView, and the other fragmentManager is local to a different click handler, so they should not collide. Still, I'll let the compiler confirm it. activeScreen is private and static, so no other class can refer to it by the old name, and nothing outside this file should need to change. The other renamed names are all locals, so nothing outside their blocks is affected.

No new behaviour needs tests. The useful checks are that the project still compiles and that the flows these names touch still work. Pressing back from the playlist screen should still either pop back or replace the fragment with FragmentAllFolders, as before. Adding songs should still open the selection dialog with the playlist name and ID, then reload the list. Sharing should still send the MediaStore content Uri. Copying a directory should still recurse into each child.